Two Robolectric test classes, ProfileJobsTest and AccountJobsTest, each carry their own private copy of the same helper. It inserts a picture into the device's media store so the gallery-pick flow has something to pick. The duplication invites drift: fix one copy and the other silently keeps the old behaviour. Both tests should get their gallery picture from one shared place, so every gallery-picking test sets up the picture the same way and stays correct when that setup changes.

Right now ProfileJobsTest has a private galleryPicture() method. It inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver, opens an output stream on the returned Uri, and writes a 64 by 48 ARGB_8888 bitmap compressed as PNG. It turns any exception into an AssertionError and returns the Uri. AccountJobsTest has a line-for-line identical copy. The profile-image test passes that Uri as the data of the result Intent it feeds back through shadowOf(activity).receiveResult for the ACTION_PICK intent. Then it waits for PictureAction and for the CropImageView to produce a cropped image. The account test feeds the same Uri to its pickFromGallery helper.

Rather than keep two copies, or make one test class reach into the other, I'll put the logic in a shared test helper, MediaStoreProvider.addPicture(Context). Both tests will call it with host.context(). It should still return a Uri whose stream really decodes as an image, because the crop screen needs real pixels before getCroppedImage() stops returning null. The helper also gives one place to handle how Robolectric's media store behaves, if that needs adjusting later.

With the private helpers gone, ContentResolver, ContentValues, Bitmap and OutputStream become unused imports in both files and should go. Uri and MediaStore are probably still used elsewhere, so I'll leave them. What the tests must keep pinning down doesn't change: after picking from the gallery, PictureAction opens within the timeout and the crop view yields a non-null cropped image. In the account flow, the saved picture_profile must still end in ".jpg".